The map fragment's event listener picks a subclass hook by comparing the event code against bare numbers such as 100, 200, 300, 1000 and up to 5000. Readers cannot tell what each number means without looking elsewhere, and if the event codes are ever renumbered this dispatch silently stops matching. I want the dispatch to refer to the event codes by their meaningful names from the event class, with no change to which hook runs for which event.

Right now the listener reads `senderEvent.getEventCode()` and walks an if/else chain against literals. 100 and 200 go to `actionProgressLoading` with the message, and 300 goes to `actionFinishLoading`. 1000 goes to `actionSelectObject`, but only when `mGLView.pUnit.isTempPointShow()` is false. 2000 passes a `ZoomRate` to `actionChangeZoomRate`. 3000 handles the tree/posker point routing. 4000 forwards the temp point's coordinates to `actionClickTempPosition`, and 5000 hands the point to `actionClickDaaPosition`. The only thing tying these numbers to their meaning is the comments: one above the chain and a few short inline ones, some in Korean. That makes the code fragile: whoever emits these events and this listener have to agree on raw integers by hand.

I plan to compare against the named constants on `SenderEvent`: start, progress and finish loading, select, zoom-rate change, posker selection, temp-position click and DAA-position click. I don't want local constants in this fragment, because the code values should be defined once, where the event type lives. Since only this file changes, those constants should already exist on `SenderEvent`. I still need to check that each one holds exactly the value of the literal it replaces, because any mismatch would quietly send events to the wrong hook. I'll also look for the same literals used elsewhere in the project.

The branch order, the temp-point guard on selection, the `instanceof PolaPoint` checks and the hook calls all stay as they are, so behaviour should be identical. The comment above the chain still mentions 100, 200 and 300. That stays accurate as long as the constant values match. A test should fire a `SenderEvent` for each named code and assert that the matching hook runs. It should also check that a select event is ignored while a temp point is shown, and that an unknown code triggers nothing.